Across the viewers and edit operations, tree selection is passed around as bare integers: 0 for both trees, 1 for host, 2 for parasite. The meaning of a call like getTreeMode() != 2 is not obvious to a reader, and the values are easy to mix up. Tree selection should be named the same way everywhere, with behaviour unchanged.

EditRecalculateNodeOrderOperation.execute compares viewer.getTreeMode() against literal 2 and 1. When the mode is not 2, it reorders the host tree against the parasite leaf positions. When the mode is not 1, it reorders the parasite tree against the host leaf positions. In mode 0, meaning both, it does both. The same literals are also in InputTreeArrangement's switches, the SelectTreeMode actions, CophylogenyViewer's size methods and OutputCophylogenyViewer. Someone reading "!= 2" has to remember that 2 means parasite.

I'll swap in the shared ViewerConstants values: TREE_SELECTION_HOST, TREE_SELECTION_PARASITE and TREE_SELECTION_BOTH. Putting them in a common package lets both the input and output plugins use them. I'm not switching to an enum, because tree mode travels as an Integer through property change events and setTreeMode. The constants also need to be compile-time ints so they still work as case labels. They must keep the values 0, 1 and 2 so nothing behaves differently. A test should check that host-only mode reorders only the host tree, parasite-only mode reorders only the parasite tree, and both mode reorders both.